The PK defense dialog's binding still calls view-model accessors that have since been renamed. It reads the rank-type flag through getRankTypeFlag, the list through getRankList, and it passes an argument to close(). The dialog binding needs to match the current view model so the title, the list and the close click keep working.

The binding reads three things from the view model. When dirty bits 0x25 are set, it reads an observable flag, viewModelRankTypeFlag, and registers it on slot 0; the title depends on that flag. It reads a list plus getDiffCallback and keeps slot 1 registered on the list. On the close click it calls viewModel.close(callbackArg_0) when the view model is not null. The view model now exposes these as isSameActivity(), getRankingsSubTypeList() and an argument-free close(), so the old calls no longer line up with it. Several sibling bindings are being moved to renamed accessors in the same way, such as getRecordList and getRankingsList.

I'm changing only the call sites and leaving the dirty-flag masks, the registration slots and the null handling alone. isSameActivity() probably still returns an observable, since it goes into updateRegistration(0, ...); I still need to confirm that its type fits the existing field. The close handler still ignores the click when the view model is null. A test should check that toggling the flag refreshes the title, that list changes reach the adapter through slot 1, and that clicking close calls close() exactly once.